With multitenancy on (MTENABLED 1), closing a gap in MAXATTRIBUTE attribute numbers for one tenant also renumbers another tenant's rows. Those rows share the object name and attribute number but belong to a different tenant. Repairing one tenant can therefore create duplicates or new gaps in another tenant's data. A repair run with -r should change only the rows of the tenant being checked, in both MAXATTRIBUTE and MAXATTRIBUTECFG. The integrity checker test should cover this.

VerifyAttributeNumbers opens a context connection for currentTenant when the installation is MT enabled. Its two ParamBatchSQL updates, one for maxattribute and one for maxattributecfg, match only on objectname and the old attributeno. Say tenant 4 has a single attribute numbered 2. Closing its gap turns "attributeno = 2" into 1 for that object name, and that also hits tenant 3's row with number 2. Tenant 3 then ends up with two attributes numbered 1. The fix is to limit both statements to the tenant under check. I would do that by appending the existing getTenantClause() from CheckTenantData rather than hand-writing a tenantid predicate. The helper probably already yields an empty clause when MT is off, which keeps single-tenant behaviour unchanged, but I still need to look at what it returns for both cases. The comment above the batches should state the new limit.

For the test, I add a step between the gap check and checkAll. It inserts MTENABLED 1 into maxvars and three ICTEN attributes: A1 and B2 for tenant 3, which has no gap, and C2 for tenant 4, which has a gap. After run(true), the listagg over ICTEN must read A1,B2,C1. That result pins that tenant 4's gap is closed and that tenant 3's B stays at 2. Cleanup goes in a finally block that deletes the ICTEN rows and the MTENABLED row, so the later full run starts clean. The class comment needs updating to match.